In BaseGestureView, the layout inflated for the gesture overlay is held in a variable named `inflate`. That reads as a verb and hides what the object is. The same kind of vague naming shows up elsewhere in the project. The variable should get a name that says it holds the screen's layout. Behavior must not change.

Right now BaseGestureView builds a GestureOverlayView and inflates getLayoutId() with no parent. It stores the result in a local called `inflate` and adds it to the overlay as its child, so the overlay covers the whole screen. The name echoes the method call rather than the value. Someone reading `gestureOverlay.addView(inflate)` has to stop and work out what is being added. I'll rename it to `layout`, since that matches getLayoutId() and the existing comment about the layout becoming the overlay's child.

This is only a local rename. The inflate call, the null parent, the listener registration and the hideGestures branch stay as they are. Nothing outside this method refers to the local, so no other code in this file needs to change. The same kind of cleanup is happening in IntentFactory and URLImageParser. No new test is needed. Any existing check that the overlay ends up with the inflated view as its child and still reacts to gestures should pass unchanged.